The camera source crashes on devices that have no camera with the requested facing, for example a front-only tablet asked for the back camera. It also misbehaves around failures. A failed session configuration throws instead of recovering. Stopping the source does not actually end its background thread. After a disconnect or error, the source still believes a camera is being opened. A camera that finishes opening after the source has been stopped is kept instead of released. The source should handle a missing camera without crashing, recover cleanly from these failures and never leak a camera device or thread.

Today the camera lookup finds an index by comparing each camera's facing with `requiredFacing` and then goes straight to `cameraManager!!.cameraIdList[index]`. When nothing matches, the index is probably -1 and that access throws. I want a negative index to leave `cameraState` describing "no camera": an empty `cameraId` and `cameraIndex` of -1. `needUpdateCamera` should be set if a real camera was selected before, so the old device gets torn down. The method then returns early. `updateCameraSize` reads `cameraState!!` and would go on to look up sizes for that camera, so it also has to bail out when `cameraIndex` is below zero. I'd rather guard both places than invent a fallback camera, because silently switching facing would surprise callers.

The failure callbacks need attention too. In `onConfigureFailed` the session never became usable, and calling `stopRepeating` on it can throw. Closing the session is the right release. The background thread is probably a `HandlerThread`. `interrupt` does not stop its looper, so the thread lingers. `quitSafely` ends it once pending work drains. `onDisconnected` and `onError` close the device but leave `cameraOpening` true. I'm not sure what other code reads that flag, but left stuck it probably blocks a later reopen, so both should clear it. `onOpened` can arrive after the source is stopped, when `cameraState` is null, or after an error cleared the flag. In that case the device must be closed immediately, not stored in `cameraDevice`, and this check has to come before the assignment.

Tests should cover a few cases. Requesting an absent facing must not throw and must leave `cameraIndex` at -1 and the size untouched. The opening flag should be false after `onError` or `onDisconnected`. An `onOpened` delivered after stop should close the camera and leave `cameraDevice` null.